The glow fish model's createBodyLayer carries two explanatory comments, one on how the body sits on the ground and one on which way the side fins point. This model class should be consistent with the other generated entity models, which carry no such remarks and only hold geometry. The extra comments make it harder to compare against the other generated models and to regenerate from the modelling tool. The geometry and the rendered fish must stay exactly the same. Only the commentary should go.

Right now createBodyLayer builds a Body part, a box 3 by 5 by 6 placed at y 21.5. Head, Tail, Left_Fin, Right_Fin and Top_Fin hang off it as children. Two comments sit in that builder. One says the 5-high body spans y -2.5 to 2.5 around 21.5, so it rests on the ground at y 24. The other says the side fins are flat and point outward, +X on the left and -X on the right. The numbers match the code: the box starts at -2.5 with height 5, the pose is 21.5, and Left_Fin extends toward +X from 1.5 while Right_Fin extends from -2.0 to 0 at -1.5. So the comments are accurate. They are just not in keeping with how these exported model classes are normally kept.

The plan is to delete both comment lines and leave every builder call untouched: the texture offsets, box dimensions, CubeDeformation values and PartPose offsets all stay as they are. I'm not moving the notes into some other doc or a constant here, since the aim is a plain geometry listing that matches the exporter's output. The odd m_-prefixed method names stay as they are. Their meaning is unclear from the names alone, and renaming them is out of scope.

There is no behaviour change, so there is nothing new to test beyond making sure it compiles and the fish renders as before. If there is a snapshot or visual check of the model layers, it should show identical geometry. Other files in the same cleanup probably need the same treatment, and I'll look at them separately.